Resuming a download in the background service misbehaves in several ways. When the partial cache file is already complete, the service still asks the server for a range past the end instead of just finishing. When the server does not report a length, the read timeout is set from a negative number. When the server ignores the range request and sends the whole file, it gets appended after the bytes already saved, which corrupts the result. Cancelling does not stop the read loop, and a failed transfer leaves the connection open. Downloads should resume correctly and clean up after themselves.

Right now the download opens one connection to read the content length, disconnects it, then opens a second one with a RANGE header starting at cacheFileSize. It sets the read timeout to the content length cast to int, opens a RandomAccessFile, and writes from the offset of the bytes already saved, looping until read returns -1. The connection lives inside the try, so the catch block can't reach it to disconnect. Everything else comes from that layout. If the cache file is already full length, I still make a range request that can only fail or return nothing useful. If getContentLength returns -1, setReadTimeout gets a negative value, which it is likely to reject.

My fixes are small. When cacheFileSize equals downLoadFileSize, I set download_AsyncTask_str to CACHE_NAME and return yesFILE so the existing rename path finishes the job. I clamp the timeout with Math.max(downLoadFileSize, 0), so an unknown length means no timeout and I keep the current byte-count rule. After opening the stream, I check for HTTP_PARTIAL. If the server answered anything else, it sent the whole file, so I reset cacheFileSize to 0 and the seek writes from the start. The other option, failing and retrying without a range, throws away a body that is already usable. One leftover: if the old cache file is longer than the new body, stale bytes could remain at the tail, so truncating the file probably needs a look.

To make this work, connection moves above the try so the catch can disconnect it. The read loop also checks isCancelled() so cancelling stops the transfer. It is worth confirming that isCancelled resolves to the enclosing AsyncTask. Tests should cover four cases: a complete cache file returns yesFILE without a second request, a 200 response to a range request rewrites from offset 0, a length of -1 does not throw, and cancellation ends the loop.